The dispenser, brewing stand and chest screens still build against the mod's own render-state helper, inventory interface, resource-location class and player-inventory type. The core game now provides these. Because of that, the screens can't be handed the inventories the game actually opens, so right-clicking a container doesn't show a working window. Move the screens onto the core types so right-clicking a dispenser, chest or brewing stand opens its window.

Today DispenserScreen takes a mod.game.entity.player.PlayerInventory and an IInventory, holds the latter in the public dispenserInventory field, and resets colour with RenderState.color before binding its texture. The game's tile entities and player expose game.core.inventory.Inventory and game.core.entity.player.InventoryPlayer. The core also has GlStateManager and game.core.util.ResourceLocation. I switch the imports, the field type and the constructor signature to those. I don't wrap or adapt at the edges, because the screen only forwards these objects to DispenserContainer and keeps references, so an adapter would just add an indirection layer with nothing gained. The drawBackground logic stays as it is, including the centering with integer division. The colour call keeps the same arguments.

BrewingStandScreen and ChestScreen get the same treatment. ChestScreen also moves to game.core.client.Game. DispenserContainer and the other containers probably need their constructors to accept the core types too, and I still need to check that. A test should place each block in front of the player and right-click it. It should check that the right screen class opens with the same inventory in its public field, that a stack moves between player and chest slots, and that escape closes the window.